In GeminiSettingsViewModel, showAttachments refers to the active template through the unclear name template2 and cancels through setCancelled. Readers cannot easily tell what these refer to. I want both to have descriptive names that say they are the chat template and the act of marking the request cancelled. Behaviour must not change.

showAttachments reads the template three times. It takes template2?.modelConfig, falling back to buildRequestConfig(). It copies template2?.instruction into the request. It checks whether the instruction length, with a default of 0, is over 200 to choose between ShowAttachmentsEvent with 0 or 1. It calls setCancelled() only when the sample count is exactly 1. The name template2 says nothing about what the property holds, and setCancelled reads like a plain setter rather than an action. So I'm renaming them to chatTemplate and markCancelled. I'm doing it as a straight rename and not wrapping them in aliases, so there is no second name for the same thing to drift.

The declarations, and any overrides or callers elsewhere, probably live in other files and have to be renamed with this one. I still need to search the project for leftover uses of the old names. Nothing about the logic changes. That includes the Elvis-before-> precedence, which makes a missing instruction count as length 0, and the double assignment of request.model. A test should pin these down: a sample count of 1 cancels, and a missing template or instruction goes to the 1 branch. An instruction longer than 200 should emit 0.